Several click listeners and the ad-storing helpers give misleading names to things that handle interstitial ads. A local is called imageResult, a setter is called initializeApp, and the editor's ad-storing function is called AdConfig with an instance named callback. This makes the ad flow hard to follow. The names should say what the values and objects actually are, with no change in behaviour.

In EditMenuClickListener.onClick, the local typed InterstitialAd is named imageResult. It stays null unless ActiveRequestHolder has an instance, in which case it takes holder.result, and then it goes to AdLoader.showAd together with AdConfig.DEFAULT. AdConfig is documented as keeping the interstitial for the editor in the ActiveRequestHolder, so it is a setter, not configuration. Its other instance, callback, is the one passed to loadInterstitialAd in EditLayoutActivity. I rename the local to interstitialAd and the class to InterstitialAdSetter. I also rename callback to ON_LOAD, because that is where it is used.

The same misnaming shows up in CameraControlClickListener, ItemClickListener (where initializeApp becomes storeAd) and in CacheValueSetter's locals and comments. I fix all of them together so the names stay consistent. Moving the class means every import and reference must be updated, and a compile that finds no reference to AdConfig left is the main check. A test should confirm that showAd still receives null when the holder is absent, and the holder's result otherwise.